The coupon screen's activity has two identifiers with misspellings. The constant for the delay before the horizontal scroll view is drawn is spelled "HOLIZONTAL", and the field holding the map result horizontal scroll view is spelled "Horizonal". A comment also repeats the wrong constant name. The typos make the code harder to search and read, and they don't match the correctly spelled names next to them, such as saveFocusIndexOfHorizontalScrollView. Both names, and the comment, should be spelled correctly. Behavior must not change at all: same delay, same view id, same scrolling and focus handling.

The activity keeps a private static final int, HOLIZONTAL_SCROLL_VIEW_DRAW_DELAY_TIME_MILLISEC, set to 50. It is used as the delay for the Handler.postDelayed that runs init, setIndex and setVisibility on the horizontal list after the map search results arrive. A comment in the map response handler also names it. Separately, there is a field resultMapHorizonalScrollView of type LVHorizontalScrollView. It is created in the map setup code, given the id R.id.horizonalScrollView, added as the first child of bottom_slider, and used in many places: onStop, the marker click handler, the change-position handler wiring, restoring the saved index, showNoItem, clear, addChildItemList, showScrollView, and the searching and normal state helpers.

Nothing is broken here. The problem is only that the names are misspelled, which hurts grep-ability and consistency with correctly spelled names nearby, like saveFocusIndexOfHorizontalScrollView. I will rename the constant to HORIZONTAL_SCROLL_VIEW_DRAW_DELAY_TIME_MILLISEC and the field to resultMapHorizontalScrollView. I will also update every reference in the file, including the comment that quotes the constant name, so the comment doesn't point at a name that no longer exists.

Both identifiers are private, so the rename can't reach outside this class. The compiler will flag any reference I miss, which makes a mechanical rename across the file enough. I still need to cover the anonymous Runnable and Handler inner classes, which refer to the field by name.

Some related names look tempting to fix at the same time: the resource id R.id.horizonalScrollView, the LVHorizontalScrollView method setChangePostionHandler, and changeVerticalListToSearhingState. I'm leaving them alone. The resource id is defined in resources and may be referenced from layouts or other classes, and the setter belongs to another class. Renaming either one would spread beyond this file. That deserves its own change where every user can be checked. changeVerticalListToSearhingState is private here, but I want this change limited to the two names the task calls out, so the result stays easy to verify.

Edge cases are mostly about not changing behavior by accident. The constant's value stays 50. The setId call keeps R.id.horizonalScrollView exactly as it is, so any findViewById or saved view state keyed on that id still works. The order of calls in the delayed Runnable stays the same: init, setIndex, setVisibility, then setMarkerIndex. The null check in onStop keeps the same condition. The rename changes no control flow.

No new test is really needed for pure renames. The build passing is the main check, since any missed reference fails compilation. If I were to pin anything down, a smoke test of the map view would be it: results appear in the horizontal strip after the delay, focus restores to saveFocusIndexOfHorizontalScrollView when returning from the detail screen, and the no-result text shows for an empty list. Those behaviors should be identical before and after.